In the option select dialog, a logged-out user can swipe the pager onto the first tab and reach content they should not see without logging in. Separately, a contract-info string that parses to null leaves the option list null instead of empty. Both should behave predictably.

Today the dialog parses eventContractInfo with Gson inside a try/catch that falls back to emptyList() only when an exception is thrown. Gson can return null without throwing, for example on an empty or "null" string, so eventContractList can end up null despite the comment saying any parse failure yields an empty list and a count of 0. I'll coalesce the result to emptyList() so the null case matches the comment. In onPageSelected, every position is accepted and clamped into selectedTab, with no login check.

I'll guard in onPageSelected itself, since swipes bypass any tab click handler. When position is 0 and UserStore.isLoggedIn() is false, I call selectTab(0), set binding.vp.currentItem back to 1, and return early so selectedTab stays untouched. Resetting the pager fires onPageSelected(1), which should run the normal path. I still need to confirm that selectTab(0) is the right hook, probably prompting login. Tests should cover a null parse giving a count of 0, and a logged-out swipe to 0 landing back on 1.